The view models drive their loading state with bare integers and borrowed event codes. CreditCardViewModel calls setState(2) for "busy" and setState(USER_LOADED) for "idle". LoginViewModel starts a login with setState(LOGIN_ERROR), and CompanyFormViewModel starts with setState(SEND_FORM_ERROR). Readers have to know that 2 means loading and 0 means idle, and an event code that happens to share a value is easy to mistake for a state. I want these states named once in the shared base package and used the same way everywhere. Runtime behaviour must stay exactly as it is.

Today CreditCardViewModel marks work in progress with setState(2). A comment explains that 2 is the loading state. Once the work finishes it calls setState(USER_LOADED), and USER_LOADED is 0 in the companion object. That constant is also emitted as an event after the first profile read, and a doc comment notes its dual role. URL_LOADED_ERROR is 2, so the loading state and an error event share a value only by coincidence. The same habit appears elsewhere. LoginViewModel calls setState(LOGIN_ERROR) when a login begins, and CompanyFormViewModel calls setState(SEND_FORM_ERROR). LegalViewModel, FormerEmployeeViewModel, InvoicesViewModel, ActivatePartnerSubscriptionViewModel and ContactHrFormViewModel use raw 2 and 0.

The cause is simple: no shared name exists for the two states that BaseViewModel.setState understands. Each view model reaches for whatever integer is nearby. That is often an event constant from its own companion, which couples two unrelated concepts. If someone renumbers an event, the loading state silently changes.

I'll add two top-level constants, WORKING and READY, to the net.zenvevik.sevencard.base package. Then I'll import them in each view model. I could add per-class state constants, or keep USER_LOADED as the idle state and just add a LOADING beside it. Both would repeat the problem in every companion. The meaning of a state belongs to the base class and whatever reads it, not to individual screens. The new constants must keep the exact numeric values in use today, which are probably 2 for working and 0 for idle. The base class and any layouts that bind to the state presumably compare against those numbers, so I still need to check them before fixing the values.

In CreditCardViewModel every setState(2) becomes WORKING and every setState(USER_LOADED) becomes READY. This covers init, getWebviewUrl, getChangeCardWebviewUrl, displayLoading, activateRecurringPayment and removeSavedCard. USER_LOADED stays as an event and is still emitted after init. The doc comment about its dual role no longer holds, so it goes. The init comment should say that a non-Loaded first emission still sets READY and emits USER_LOADED. In displayLoading, anything below 100 stays WORKING and anything at or above 100 switches to READY. The comment there should use the names instead of 2. In LoginViewModel, the companion doc that says LOGIN_ERROR doubles as a start state must be trimmed. The other view models switch to the shared constants the same way.

The order of calls must not change. In activateRecurringPayment's onError, the event is emitted before READY is set, while onComplete sets READY first. In the error paths of LoginViewModel and the two form view models, READY comes before emit. This task is a rename only, so I won't touch those orderings. A few remaining comments still say "state 2" or "returns to 0". They stay correct if the values hold, but they read better with the names, so I'll look at them. Other view models that aren't in this set may still use literals and need a search.

Tests should pin the values down. A view model that calls WORKING must end up in the same numeric state it did with setState(2), and READY must match the old 0. For CreditCardViewModel, a test should cover displayLoading at 99 and at 100. Another should check that init emits USER_LOADED even when the profile isn't Loaded. For LoginViewModel, a test should confirm that a started login still reports the same state value as before.